The purchase limit field validates input incorrectly whenever the user edits anywhere but the end, or replaces or deletes a selection. Validation should judge the number the field would actually hold after the edit, so valid edits aren't rejected and invalid ones aren't let through.

Right now the filter in PurchaseLimitInputFilter builds the candidate value by concatenating the whole current text dest with the whole source and parsing that. It only works when the user types at the end with no selection. Inserting in the middle, replacing a selected range, or deleting (empty source) all produce a string unrelated to what the field will contain. A deletion, for example, gets checked as the unchanged old text. And source is used without regard to start and end. So the zero check, which shows the toast, and the range check both run on the wrong number.

I'll build the prospective text from three parts: dest before dstart, source from start to end, then dest from dend onward. That is exactly what InputFilter contracts describe. I'm keeping the parse-and-check flow, just correcting its input, and I'll update the doc comment to match. Worth testing: insertion mid-string, replacing a selection, deleting down to empty (probably still hits the catch path, which needs a look), and backspacing to leave "0".